The binding class for the suitable-purchase offer view sets its label texts through a one-letter helper, TextViewBindingAdapter.c. A reader cannot tell from that call what it does, so it is harder to follow how the price list, subtitle and description reach their TextViews. The neighbouring product-price bindings are moving to readable data-binding names at the same time. This class should match them and call the text-setting helper by its descriptive name, setText. No label, icon or visibility behaviour should change.

In executeBindings-style code, this class fills four labels from the price list. Each label takes the second string of a pair, and its visibility follows whether that pair has a first value. The icons take the pair's first value as an image source. Then sixthLabel gets the subtitle under the 0x38 mask, and descriptionText gets the description under 0x31. Every text assignment goes through TextViewBindingAdapter.c. That name says nothing about what the call does, even though its arguments (a TextView and a string) make it fairly clear it sets text.

The sibling product-price bindings are being changed to call TextViewBindingAdapter.setText where they used TextViewBindingAdapter.b. The other ViewDataBinding members there (mapBindings, setRootTag, invalidateAll, requestRebind and the rest) get readable names too. The letters differ between files, c here and b there, so it is unclear whether the adapter holds more than one overload under different short names. I should check that the adapter class, which probably changes along with these, has a setText overload that accepts whatever type these model values have. Otherwise this file stops compiling, or quietly binds to the wrong overload.

I am only changing the calls themselves. I could also rename the variables such as modelPriceListGetValue2GetSecond, or reorder the calls to follow list order. Both would widen the change and risk breaking the odd out-of-order mapping the comment describes, where entry 2 feeds firstLabel and entry 0 feeds secondLabel. That mapping and the visibility pairing must stay exactly as they are. The setVisible and loadImage calls and the dirty-flag masks stay as they are too. Any other caller of the short name in files I haven't opened still needs a look.

For testing, it is enough to bind a model with four price entries, where some entries lack a first value, plus a subtitle and a description. The test should check that each label shows the right entry's second string, that its visibility follows that same entry's first, and that the subtitle and description texts land in sixthLabel and descriptionText. Behaviour should be identical to today.